TabTwoFragment, like the other tab fragments, extends an unclear class `k_2` instead of AndroidX's standard `Fragment`. It should be a regular Fragment so the project builds against the real library, the framework calls its view-creation hook, and the tab's images open their screens.

Right now TabTwoFragment imports `androidx.fragment.app.k_2`, extends it, and marks `onCreateView` with `@Override`. TabOneFragment's view hook, by contrast, is named `J`. So `k_2` probably has no `onCreateView`, and this annotation either fails to compile or overrides nothing the lifecycle calls. The click listeners use the same unclear API: they call `n0` to launch and `g` for the host.

I could keep `k_2` and rename the method to `J`. That would keep the whole tab package tied to a type whose meaning is unclear. Instead I'll switch the import and superclass to `Fragment`, and then `onCreateView` becomes a genuine lifecycle override. This only works if every dependent moves at once:
- FragmentTabAdapter's `fragments` list becomes a list of `Fragment`.
- TabOneFragment moves to `Fragment` and renames `J`.
- Both click listeners hold a `Fragment` and call `startActivity` with `getActivity()`.

Other files that mention `k_2` still need a look. `TAB_INDEX` stays 0. A test should check that the adapter shows this fragment, that its 27 image views get inflated, and that a click starts the mapped activity.